In the click dispatcher, the two branches that show the error dialog (the ones whose dismiss listener is built with codes 14 and 16) name the inflated error layout `view1`. That generic name says nothing about what the view holds. It also sits close to the `view` parameter of the click handler, so it is easy to confuse the two. The local should get a name that says it is the error dialog's view, with no change in behaviour.

Both error branches do the same thing. Each inflates `R.layout.msg_dialog_error` into a local named `view1` and pulls the `close` and `msg` text views from it. Each passes it to `FormHelpers.buildDialog(builder, view1, false)` and wires `close` to a `DialogDismissListener`, with 14 in one branch and 16 in the other. The name `view1` is a leftover-style counter name. Sitting beside the click `view`, it makes a reader stop and check which view is being inflated or searched. The same kind of cleanup is going on elsewhere, where `source3` and `listSize` become `allinOne` and `betNumbers`. So I want a name that matches what the object is: `errorView`.

I'll rename it in both branches, in every place it is used: the `findViewById` calls and the `buildDialog` argument. Nothing else changes. The layout, the ids, the cancelable flag, the listener codes and the transparent window background all stay as they are. I am not pulling the two copies into a shared helper here. They differ in their listener code and probably in the surrounding logic, and merging them is a separate decision from a naming fix. The risk is a missed reference, which would not compile, so a build is the check. There is no behaviour to pin in a new test. At most, an existing UI test that opens the error dialog and taps close should still dismiss it.